The two-thread lock in GameLogic keeps its state in CityLogic fields named tileFlags and counter. These names hide that they are the lock's per-thread nesting depths and its turn variable. Anyone auditing the locking has to reverse-engineer their purpose. Give the lock state names that say what it is, with no change in behaviour.

The acquire path in GameLogic is a Peterson-style lock between the game thread and the other thread. Each side has a slot in a two-element int array: slot 1 for the game thread, slot 0 otherwise. If the slot is at zero or below, the thread raises it to 1 and hands the turn to the other side inside a synchronized block. It then spins while isLockHeld reports that the other slot is positive and the turn is not its own. If the slot is already positive, the thread just increments it, so the slot is really a re-entry depth. CityLogic.decrementCounter is the matching release. The trouble is that the array is called tileFlags and the turn is called counter. Nothing in those names says they belong to the lock, so the comment about raising the flag before handing over the turn is hard to connect to the fields.

I'm renaming them to lockDepths and lockTurn. The names are a plain rename across the declarations, the static initialisation (lockTurn = 1, a new int[2]), decrementCounter, the acquire method and isLockHeld. The ordering of raise-then-hand-over and the synchronized blocks stay exactly as they are. Other references to the old names elsewhere in the project still need a look, but the compiler will catch any I miss. A test should show that re-entrant acquire and release still nest correctly, and that two threads never both pass the wait loop.